The goal widget refresh, and several other handlers in the chapter screens, run their null checks on formatted date strings and text input through a helper in Google's internal ads package, `vg1`. Its name says nothing about its job. Our own UI logic should not depend on ad SDK internals for something this basic: an SDK update could move or change that class and break unrelated screens. These checks should use the standard Kotlin runtime null checks instead. The widget must keep producing the same dated entries in the same order.

In the goal widget refresh lambda, `invoke` pushes a header entry through `updater`. It then formats seven dates from `localDateNow` with the formatter held in the `MutableState`: today, tomorrow, the day after, three days from the `po` helpers, and the week end. Each result goes through `vg1.h(text, "format(...)")` before being handed to `updater` with the same fixed arguments. `vg1.h` is probably a non-null assertion on an expression value, given the "format(...)" label and how it is used. The sibling files pair `vg1.i(..., "text")` with parameters, which looks like a parameter check. The name itself is unclear, and it sits in an ads package that has nothing to do with this feature.

I want these to read as what they are. `Intrinsics.checkNotNullExpressionValue` is the Kotlin runtime's own check for a platform-typed expression result. `checkNotNullParameter` is its counterpart for incoming arguments. Both live in the Kotlin standard library, which the file already leans on through `Lambda`, `Unit` and the function interfaces. I could wrap the check in a small project helper, or drop it because `format` never returns null in practice. A helper would just add another layer over a standard call. Dropping the check changes the failure mode if a null ever slips through. Swapping one for one keeps the labels, "format(...)" and "text", and keeps each check where it is.

For non-null values nothing changes. The strings reach `updater` exactly as before, in the same order, with the same trailing arguments. The only difference would be the exception and message raised on a null. I should confirm that `Intrinsics` throws an equivalent exception type, in case any caller catches it, which seems unlikely here. The `po` helpers and `vm1` still come from the ads package. I leave those alone, because they do date or collection work whose exact behaviour I have not yet checked.

The same swap has to happen everywhere `vg1` is imported. That covers `AutoAddDateCoroutine`, `ItemQuantityHandler`, `WidgetRefreshAction`, `ChapterInputHandler`, `ItemEditDialogContent` and probably more. In each one the `vg1` import goes away and the `Intrinsics` import comes in. I'll search the project afterwards to make sure no `vg1` reference is left.

A test should run the refresh with a fixed `localDateNow` and a known formatter. It should assert that `updater` receives the header followed by the seven formatted dates in order, with the same counts and style values. For the input handlers, text longer than nine characters should still be cut to nine, empty text should still send no update, and a non-digit string should still throw `NumberFormatException`.